In the album list screen, building the album list leaks database cursors. A per-bucket query that returns an empty cursor is never closed, and neither is the outer bucket cursor when its branch is not taken. Every cursor opened during the album scan should be closed on all paths so resources are not exhausted over repeated loads.

In ActAlbumList the album-building method walks a bucket cursor, cursorTemp, and for each bucket name runs a query that yields cursor. When that inner cursor is non-null but has zero rows, the loop skips ahead with continue and the cursor is simply dropped, never closed. The outer cursorTemp is closed only inside the branch that does the work, just before dirList.clear(). If that branch's condition fails while cursorTemp is non-null, for example when it has no rows, nothing closes it.

I'll keep the flow as it is rather than move to try/finally, even though a finally block would still run on continue without reshaping the loop. Instead I'll close the inner cursor just before continue when it is non-null. For the outer cursor I'll add an else branch that closes cursorTemp if it is non-null. Other query sites in the project probably deserve the same review. A test should check that an empty inner query and a bucket cursor that skips the main branch both end with every cursor closed.